The client-side receiver still uses the old forms of the error and config APIs. It treats response errors as integer codes, checks for reauthorize errors with a boolean test, and forces overwritten mode when applying config XML. It needs to follow the reworked error and configuration handling so that things build and behave consistently.

Right now CPCReceiver asks CPErrors.Error.isReauthorizeError(errors) to decide whether to deauthorize. When it copies errors from a CPC response into a CPD response, it casts each entry of errorSet() to Integer. When it applies server config, it builds ConfigProperties with setOverwrittenMode(true). The error model has moved to enum values, so the Integer cast would probably fail at runtime, and addError now takes an Enum. The reauthorize test is now a lookup, so I check getReauthorizeError(errors) != null. It keeps the same deauthorize-and-return behaviour and leaves room to inspect the matched error later. The overwritten-mode flag is being dropped, so I use a plain new ConfigProperties() and keep applyingDefaults and clientOnly as they are.

UIController builds ConfigProperties the same way and needs the same fix. Any other callers of setOverwrittenMode or isReauthorizeError still need a look. A test should check three things: a response with a reauthorize error still triggers deauthorize, enum errors carry over intact to the CPD response, and applying config XML still honours applyingDefaults and clientOnly.